The online audio list in the material picker can crash or get stuck while audio is playing. If the row that is playing scrolls away and its view is recycled, or playback ends or fails, the player callbacks and the pause and reset calls rely on a row view that may be gone or may now show a different item. When preparing a track fails, nothing tells the user and the row stays in its "playing" state. The list should survive scrolling during playback, stop cleanly when paused or reset, and show a short "播放失败" message when a track cannot be played.

At the moment the adapter keeps a `currentHolder` that points at the row last bound as the playing item. The player's `onProgress` and `onCompletion` callbacks write to that holder's `tvStartTime`, `seekBar` and `ivPlay` without checking anything. Both `pause()` and `reset()` stop playback by calling `currentHolder.ivPlay.performClick()`, which only works if that holder is still attached to the playing item. When a RecyclerView recycles the holder for another position, the non-playing branch of binding resets its views, but `currentHolder` still points at it. Callbacks then draw progress onto an unrelated row, and a simulated click on that row toggles whatever item it now shows. That could start the wrong track or switch `playingId` to another id.

The clean fix is to cut that link. In the non-playing bind branch I clear `currentHolder` when the holder being bound is the current one, so a recycled holder no longer counts as the player's view. The callbacks then need null checks. `onProgress` returns early when `currentHolder` is null. `onCompletion` still clears `playingId` even with no holder, so the next rebind shows every row as idle. I considered keeping `performClick` and only guarding for null, but then pause would silently do nothing whenever the playing row is off screen, even though the audio keeps going. So `pause()` and `reset()` now ask `player.isPlaying()` and call `player.pause()` directly. `pause()` then calls `notifyDataSetChanged()` so the visible rows refresh. `reset()` already goes on to forget the current item and rebind, so it needs no extra refresh.

The `IOException` branch around starting playback only prints the stack trace today, which leaves `playingId` set and the row looking active. In that branch I clear `playingId`, show a toast with "播放失败", and call `notifyDataSetChanged()`. I need to confirm that `ToastUtils` is imported and reachable from this file.

Tests should cover these cases: scrolling the playing row off screen and then receiving progress or completion callbacks, with no crash and no updates on other rows. Calling `pause()` while the playing row is recycled should stop the audio. Calling `pause()` or `reset()` when nothing is playing should not start playback. A preparation failure should clear the playing state and show the failure message.